The `toString` of `PointerInputChange` is hard to read. It declares its return type as the fully qualified `java.lang.String`, uses an unclear local name `historical_0`, and holds the result in a temporary variable only to return it. I want it tidied to match the cleanup of the other classes. The output string and the behavior must stay exactly the same, because logs and tests may depend on that text.

Right now `toString` formats the pointer id, both positions, the consumed flag and the kind. It reads `this.historical` into a local `historical_0` and falls back to `EmptyValueList.INSTANCE` when that field is null. It then builds a long concatenation into `str` and returns it. The name `historical_0` says nothing about what the value holds, `java.lang.String` is needlessly qualified, and the `str` temporary adds nothing. I plan to rename the local to `historicalList`, use plain `String`, and return the concatenation directly. This follows the same readability pass going on elsewhere, such as `handled`, `spanId` and `measureScope`.

I am keeping the null fallback and the field order as they are. I am also keeping the odd `",scrollDelta="` separator, which has no space after the comma, because changing it would change the output text. Someone may compare or parse that text, and it is not what this cleanup is for. The local stays typed as `Object`, so the concatenation still goes through the same `toString` of the list or of the empty instance. A test should build a change with a null `historical` and one with a non-null `historical`, and check that the full string is the same as before. That includes the missing space before `scrollDelta` and the closing parenthesis.